The action click listener that handles quick-alarm ringtone picking, the audio-permission check and the sound-mix list refresh no longer builds against the current codebase. It still imports the alarm and sound-mix data classes and the ringtone selector popup from packages where they no longer live. It also reads the alarm's ringtone under an outdated property name, calls the permission check through AlarmUtils, and refreshes the list through a helper in an old form. The listener should compile again and behave exactly as before.

This listener dispatches on a code over its primary, secondary and tertiary arguments. One branch opens the ringtone selector popup with the alarm's current ringtone and an AlarmUpdateAction that writes the choice back into the alarm and the dialog binding. Another branch checks READ_MEDIA_AUDIO and shows an explanation dialog when it is not granted. A third branch launches a list refresh in the fragment's lifecycleScope. Each of these points at a symbol that has moved or been renamed. SoundMix and Alarm now live under com.sellefen.deLate.app.data. The popup function lives under com.sellefen.deLate.app.picker. The property holding the chosen sound on the object passed to the popup is ringtone, not ringtoneUri.

I am updating the references rather than adding aliases or wrappers. Those would keep two names alive for the same thing. The permission check becomes an unqualified hasPermission(activity, music). I still need to confirm that it resolves to the intended function, probably through an import in a part of the file I am not changing. The refresh becomes an instance of a refresh object built with the view model, the sound mix and the recycler view. The launch site keeps calling coroutine.invoke() inside lifecycleScope.launch, so the work is still scoped to the fragment and cancelled with it. The rest of the file still imports CompositeKey and the binding and ringtone types from app.*. I leave those alone unless the compiler complains.

A test should pin down three things. The selector receives the alarm's current ringtone value. The explanation dialog, not the picker, appears when READ_MEDIA_AUDIO is denied. The refresh still runs for the given sound mix and recycler view when the action fires.